In the electricity bill calculator, entering just "." in the watts, days, hours or cost field shows "Enter Value", which is the same error an empty field gets. That is misleading, because the user did enter something. A lone "." should be reported as "Invalid Input" so the user can tell the two mistakes apart.

In ElectricityBillCalcFragment's validation chain, empty fields are checked first, and the last branch before that visible is cost getting requestFocus and cancel. After that come separate branches for each field whose text equals "." via TextHelper.textEqualsIgnoreCase. Those branches reuse "Enter Value" as the setError message. The problem is only the message text. The order of checks, the focus handling and the cancel flag are already right, so the smallest correct fix is to change the four "." messages to "Invalid Input" and leave the empty-field messages alone.

Other calculators probably make the same distinction, and the shared test page helper expects it for every calculator it checks. It checks that an empty field's error starts with "Enter Value" and that a lone "." gives exactly "Invalid Input". A test should cover each field in turn with the others holding good values. It should assert that field's error message, assert that no result is shown, and then confirm that Clear empties the fields and hides the result.